The comparator that orders share-target apps by priority is a raw Comparator that takes plain Objects and casts them to ResolveInfo. This causes unchecked warnings and would only fail at runtime on wrong input. It should be typed for ResolveInfo and order apps exactly as it does today.

Right now AppOrderComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to ResolveInfo and looks up each package's priority through manager.getAppPriority. It turns both priorities into strings and compares those, holding the value in a temporary result variable first. The casts are the only thing tying this to ResolveInfo, so the compiler cannot catch misuse, and any caller sorting with it probably gets unchecked warnings.

I'll make it Comparator<ResolveInfo> and have compare take two ResolveInfo parameters named first and second. That removes the casts and the temporary variable, and it returns the string comparison directly. The ordering logic itself does not change, so the sort results must stay the same. Call sites that build the list or call Collections.sort with raw types probably need their generics tightened too, and I still need to check them. A test should sort a few ResolveInfo entries with known priorities and confirm the order matches what the current comparator produces.